On the note home, the move and delete buttons on notebook rows do not do what they say. Tapping a notebook's move button should open the move screen so it can be placed inside another notebook, and that move should reach the server. Tapping delete should ask for confirmation with the note count. Today the buttons are either ignored or do the wrong action.

In the fragment, onNoteBookMove shows the delete confirmation, which counts the notes or uses different text when the notebook is empty. onNoteBookDelete closes the slide item and starts MoveFolderActivity with the notebook as "selNoteBook". The doc comments even say "Despite the name". So the two callbacks are swapped. On top of that, the adapter setup gives the fragment to setNoteListener and setContentItemListener but never to setDeleteItemListener. The notebook rows' buttons probably report through that listener, so a tap on them likely reaches no one.

The fix is to swap the two method names so each body matches its name. I also need to register the fragment with setDeleteItemListener, cast to NoteListAdapter2.NoteListener. I prefer this over swapping the calls inside the adapter, because the names are the contract and other callers may rely on them. The "Despite the name" wording goes away from both comments. A test should open the note home with two notebooks and press the tvMove button on one row. It should check that MoveFolderActivity opens, pick the other notebook, and confirm the server records the new parent pcid.